Every backend request and websocket connection the app makes sends a hard-coded version number, 57, instead of the actual build's version. The withdraw-money dialog (remove beneficiary, verify bank details, link beneficiary) does this too. After each release the server keeps seeing a stale version, so it cannot gate features or enforce minimum versions. The reported version should always match the installed build without anyone editing it by hand.

Right now `WithdrawMoneyDialog` passes the literal 57 as the version argument to `removeBeneficiary`, `verifyBankDetails` and `linkBeneficiary`. The same literal appears across the codebase: the league list fetch in `HomeActivity`, referral stats, the single-player and first-game result and register calls, tournament registration, the current game and wallet status calls, FCM refresh, adding a referral, and the `v=` query parameter of both the ping and game websocket URLs. Each copy has to be bumped by hand, and that is the cause of the drift. Gradle already generates `BuildConfig.VERSION_CODE` from the build script, so I will use that everywhere. A shared constant of my own would still need manual bumps and could fall out of sync with the manifest.

I need to add the `com.obvemex.BuildConfig` import wherever it is missing. `VERSION_CODE` is an Int, and the Retrofit parameters presumably take an Int, since the literal compiled. That should still be checked, along with any remaining 57s in files I haven't touched. A useful test records the outgoing request for one of these calls and asserts that the version parameter equals `BuildConfig.VERSION_CODE`.